The payee list's RecyclerView subclass calls the RecyclerView and LinearLayoutManager APIs through short names whose meaning is unclear: `e0` looks up a view holder and `i2` gets a list position. These are pulled in as imports from the recyclerview package. The code is hard to read, and it probably won't build against the published library. I want this class to use the standard public methods instead, with unchanged behaviour. Swipe rows should still close except for the matching payee and tag, and the scroll position should still be remembered before each click is forwarded.

Two lookups in this class go through `e0`, which is called on the view itself with a position. `closeSwipesExcept` passes the index from `currentList`, and `getSwipeLayoutAt` passes a position. Both then check that the result is a `PayeeViewHolder`. Because the input is an index into the adapter's list, the right public call is `findViewHolderForAdapterPosition`, not the layout-position variant. A related class that animates swipes makes the same switch, so the two stay consistent. This method returns null for positions with no bound holder, such as rows scrolled off screen. The existing `is PayeeViewHolder` checks already handle null, and `getSwipeLayoutAt` then falls through, so no extra guarding is needed.

The three click callbacks (payee, edit payee, nominated account) record a position through `i2()` on the `LinearLayoutManager` before forwarding the click. LinearLayoutManager offers several first and last visible-position queries, so I have to pick the one that keeps the recorded value the same. Elsewhere the last-visible lookup becomes `findLastVisibleItemPosition`. For this class I use `findFirstCompletelyVisibleItemPosition`, which I take to be what `i2` meant. One edge case matters here. When no row is fully visible, for example a single row taller than the viewport, this method returns `RecyclerView.NO_POSITION`. Whatever `rememberPosition` feeds into probably needs to tolerate that, and it still needs a look. After the switch the two odd imports are no longer used, so they go. The remaining `F1` import from the same package still needs a look too.

A test should pin down two things. First, `closeSwipesExcept` leaves open only the holder whose payee id and tag both match, and closes the rest. Second, each of the three callbacks calls `rememberPosition` with the first completely visible position before the listener's click method runs.